The credential login screen creates its own Facebook callback manager instead of using the one the app's dependency injection provides. Facebook login results should go through the injected manager, so the screen shares the app-wide wiring and can be given a controllable one in tests.

Right now CredentialLoginViewModel takes a constructor parameter `navigator` typed as Any, which says nothing about its role. It also builds a fresh `callbackManager` itself by calling CallbackManager.Factory.create(). The DI already supplies a CallbackManager, so the Facebook login activity's result goes to a private instance that nothing else knows about, and tests cannot swap it. The fix is to type `navigator` as CallbackManager and make `callbackManager` a getter that returns it. I keep the existing public name `callbackManager` so the code that feeds activity results into it does not have to change.

I could rename the parameter, but that would touch every construction site. Keeping `navigator` while tightening its type keeps the change small. The DI binding and every call that builds this view model still need a look to confirm they pass a CallbackManager and not some other object. A test should construct the view model with a fake CallbackManager and check that `callbackManager` returns that same instance.